The gift resource downloader imports its FileDownloader library types under alias names: BaseDownloadTask becomes DownloadTask, FileDownloadListener becomes DownloadListener, FileDownloadQueueSet becomes DownloadBatch, and FileDownloader becomes DownloadClient. Other download code in the project uses okdownload, which has real classes named DownloadTask and DownloadListener, so readers can easily mistake which library this file uses. The same kind of misleading alias appears in the okdownload-based files. The code should use the library's actual class names so it is clear which API each call goes to. Behaviour must not change.

Right now the downloader takes four FileDownloader classes through `import ... as` renames. BaseDownloadTask is DownloadTask, FileDownloadListener is DownloadListener, FileDownloadQueueSet is DownloadBatch, and FileDownloader is DownloadClient. Those names run all through the file: the task list type in downloadRes, the queue-set built with the listener adapter, the completed and error overrides, recordDownloadError, recordDownloadSuccess, unzipAndVerify, and the DownloadListenerAdapter base class with its empty pending, progress, retry, paused and warn handlers. The logic is fine. The names are the problem.

The reason this matters is that okdownload is also in the project. It has real classes called DownloadTask and DownloadListener, with different method sets and a different callback model. A reader who sees `DownloadTask` here may assume okdownload and look for its Builder or EndCause. They may also try to share code with the okdownload-based downloader and get type errors that make no sense. The neighbouring okdownload files have the same habit, with aliases like DialogEvent and TaskManager that don't describe anything. So I'm removing the aliases across that group rather than in one place.

I could rename the aliases to something clearer, such as FdTask. But any alias still hides the library's own name. That makes searching harder and means the file reads differently from the library docs. Plain imports are the simplest fix. This file imports nothing from okdownload, so there is no real clash to work around. A typealias would have the same drawback as an alias, so I'm not using one.

The edit is purely about names and types. Each use of an alias becomes the real class: FileDownloader.getImpl().create(...) keeps the same chained setPath and setTag calls, and FileDownloadQueueSet is built from the same adapter. The override signatures keep the same parameter lists, typed as BaseDownloadTask?. The `is ArrayList<BaseDownloadTask>` check stays an erased generic check and works as before. I have to catch every use, including the abstract adapter and the public helper signatures. Any leftover alias would fail to compile, so the compiler will find anything I miss.

One thing needs checking: whether anything outside this file calls recordDownloadError, recordDownloadSuccess or unzipAndVerify, or extends DownloadListenerAdapter. The aliases only apply inside this file, so callers already see BaseDownloadTask, and their types don't change. Still, I should confirm no other file copied the same alias names and relied on them. In the okdownload files, one listener import only needs deleting rather than renaming. SweetCpResCache appears to define its own listener class called DownloadListener, so bringing in okdownload's DownloadListener under that name there would clash. That needs care.

There is no new behaviour to test. A clean build is the main check. After that, an existing or quick test should confirm two things. First, downloadRes still builds one task per bean that passes the filter and the isResDownloaded-or-forceDownload check, with the gift id as the tag. Second, completed and error still go through recordDownloadSuccess and recordDownloadError, which set or clear the "gift_res_id" storage key from task.tag. That shows the renames didn't change any dispatch.